Many Robolectric test classes carry their own private copy of the same helpers: a polling loop that idles the main looper until a condition holds, and a recursive walk over the view tree, with or without a type filter. The copies drift and make each test longer. The tests should rely on one shared set of these utilities from the common test base class, and their behaviour should stay the same.

Right now GalleryArticleTest has a private `views(View)` that returns every view in the subtree as an untyped list. It finds the ViewPager and the ImageView with `first { it is ... }`. It also has a private `runUntil` that idles the main looper, checks the condition, sleeps 50 ms and keeps going for up to 60 seconds. The same `runUntil` is copied word for word into SettingsActivityTest, MenuLinksTest, RessortNavigationTest, FollowAuthorTest and ArticleDetailTest. The walk over the view tree appears again as `switches`, `recyclers`, `allViews` and a reified `views<T>`. The plan is to move `runUntil`, a reified `views<T>` and `allViews` into AppTest, which every one of these classes extends. ArticleDetailTest calls `texts`, and MenuLinksTest calls an `openArticleDetail` helper, so those probably need to be shared as well.

I'm choosing the reified filtered form over the untyped walk because the call sites get shorter. `views<ViewPager>(root).first()` replaces the `is` checks, and the Looper and ViewGroup imports are no longer needed. The tree walk must still include the root view itself. Otherwise `views<CompoundButton>` or `views<RecyclerView>` could miss a root that already matches. `runUntil` has to keep the same idle-then-check order and the same 60-second limit, so that timing-sensitive tests act as they did before. These are test-only changes, so passing the existing suite unchanged is the check that matters.